The splash screen imports GifDrawable, RequestListener and Target from a local "unnamed" package rather than from Glide. Glide's request listener and GIF playback callbacks need Glide's own types, so the splash GIF should be loaded and listened to through Glide's real API.

The splash activity already loads through Glide and imports Glide's DataSource and GlideException. However, GifDrawable, RequestListener and Target resolve to classes in the unnamed package. Those names are probably wrappers or look-alikes that Glide's RequestBuilder.listener and into() do not accept. Signatures such as onResourceReady(GifDrawable, Object, Target, DataSource, boolean) then fail to match Glide's interface. The Animatable2Compat import suggests the code also registers an end-of-animation callback on the GifDrawable, and that needs Glide's gif resource type.

The smallest fix is to import Glide's com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.resource.gif.GifDrawable and drop the local ones. I'd rather not adapt the local classes to Glide. I still need to check whether anything else uses the unnamed versions and whether they can be deleted. A test should confirm that the splash GIF plays and that navigation happens when it finishes or when loading fails.